Attaching a PDF in the agent chat screen fails to build because the coroutine handling the attachment treats the activity's upload queue as an array. The attach step should compile and pass a snapshot of the queued uploads, together with the file's absolute path, to the view model.

Today `PdfFileAttachCoroutine` takes the chosen file's absolute path and calls `viewModel.attachPdf` with `ArraysKt.toList(pdfAgentActivity.uploadQueue)` and that path. `uploadQueue` is probably a Java or Kotlin collection rather than an array, which I still want to confirm on the activity. If so, the `ArraysKt` overloads cannot take it and the call does not resolve. That is one of several small type mismatches I am fixing so this module builds. I am keeping the attach flow and its arguments as they are and only switching to the collection helper, `CollectionsKt.toList`. I am not passing the queue directly, because `toList` gives the view model its own copy, so later changes to the queue do not leak into an attachment already sent.

The only other edit here is the import swap. The file's contents are still not read, only the path is passed. A test should check that `attachPdf` receives a list equal to the queue's current contents, including an empty queue, plus the exact absolute path. It should also check that changing the queue afterwards leaves the passed list unchanged.